Many UI test classes reach into one particular test class, Plaza2, for their shared helpers: waiting for a condition, reading a list's rows as text, finding a view by its text, finding a list, and calling the test server's API. That ties every test to an unrelated test class and makes the helpers awkward to use from other test packages. I want these helpers, and the server-backed base test class, to live in a neutral shared place in the common test package. Every existing test should use them from there and behave exactly as before.

Right now each of these test classes extends ServerCase, which they refer to without an import, so it probably sits in their own package. For everything else they call static methods on Plaza2: waitFor with a lambda condition, rows to flatten a ListView into a "|"-joined string, findText to locate a view showing some text, findList to dig a ListView out of a pull-to-refresh container, and api to query the test server directly. CategoryPostsTest is typical. It uses waitFor and rows on the category list, findText on the empty-category container, and api to check the praise total after bob takes his praise back.

The trouble is where these helpers live. Plaza2 is a test in its own right, and the other tests lean on it as if it were a library. Adding or changing a Plaza2 test risks breaking unrelated suites. A test written in a different package also has no natural home to import the helpers from. I could push the helpers into ServerCase, since every one of these tests already extends it. But findList and viewWithText are pure view utilities and have nothing to do with the server. Keeping them in a base class would force the inheritance on anyone who only wants to scan views. So I am putting the helpers in a standalone utility class, TestUtil, in the root cn.net.normezo package. ServerCase moves to the same package as the base class for server-backed tests, and the test classes import both.

While moving findText I am renaming it to viewWithText. Callers compare its result against null, and LabelMarksTest calls getParent() on it, so it plainly returns a view rather than text, and the new name says so. waitFor, rows, findList and api keep their names. The move must not change behaviour. Assertions compare exact strings such as "手镯  2件|耳饰  2件|项链  2件" and rows with embedded "\n" line breaks. So rows has to keep the same separator, the same handling of multi-line items, and the same skipping or inclusion of header and footer rows. waitFor must keep its polling and timeout semantics. The helpers and ServerCase must be public now that callers sit in other packages, and so must anything ServerCase exposes to subclasses.

Every test class that uses the helpers needs the same rename and imports, not only the handful I am looking at. Plaza2 itself has to switch to the shared helpers too, and any old copies left in it should go rather than drift. I also still need a search for any remaining reference to findText, and a check on whether ServerCase's package declaration and file location move together.

No new test is needed. The existing suite is the specification: the same assertions, unchanged apart from the helper owner and the findText name, should still pass. The exact row strings, the praiser counts of 2 and then 1, and the api total of 1 for targetType=2 and targetId=51 are what pin down that the relocated helpers behave identically.